Two tests in MainActivityTest each build the welcome splash, let the looper run 1500 ms, and then start MainActivity from whatever intent the splash launched. The same three lines are copied into both tests. Only the first test checks that the splash actually finished. The tile-layout test does not check that, so it could pass even if the splash never hands over properly. I want one shared way to reach the home screen "as the launcher does", used by both tests, that always includes the finish check. Future tests should not copy the sequence again.

Right now splashOpensHomeWithTilesAndTheServersBanner builds WelComeActivity with setup(), idles the main looper for 1500 ms, asserts splash.isFinishing(), and passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, next). atPhoneSizeEachTileShowsUnderTheBannerAndATapOpensItsModule repeats the build and the idle but skips the isFinishing assertion. The two copies have already drifted apart, and a third copy would likely drift again.

I'll pull the sequence into a private static helper that returns the MainActivity, and put the isFinishing assertion inside it so every caller gets that check. The class already has a helper that builds MainActivity with no intent, via Robolectric.buildActivity(MainActivity.class).setup().get(). I'm not reusing it here, because the whole point of these tests is the intent the splash produces. A test should pin down that the home screen really comes from the splash's handover, not from a bare launch. The local Intent variable in the first test isn't needed anymore, so I pass getNextStartedActivity() straight through. Whether the Intent import is still used elsewhere in the file needs a look.

The rest of both tests stays as it is. The first test still checks for 9 grid tiles and waits for the banner indicators. The second still idles 100 ms before measuring the density and decor height. The helper's return type is MainActivity, so both call sites keep their field accesses. One edge case: the second test gains an assertion it didn't have before. If the splash were slow to finish, the test would now fail at the handover step, which is what I want.